The header interceptor builds its request headers through opaque single-letter calls on an unclearly named headers type, so it is hard to read or check. It should use the readable OkHttp header API instead, with the same outgoing headers and the same behaviour.

Right now HeaderInterceptor takes the request's existing headers via `orig.d_3.c()` and gets an `x.a` builder. It calls `d("User-Agent")`, then `a(...)` for User-Agent, lang and (when the access token is non-empty) Authorization, and finishes with `c()` to get an `x`. Working out that `d` removes every value for a name and `a` appends one takes guesswork. I am switching the types to `okhttp3.Headers` and `Headers.Builder` and using `newBuilder`, `removeAll`, `add` and `build`. That keeps the order and meaning the same: stale User-Agent values are dropped, then the new values are appended. I am not using `set`, because it would change the flow from "remove then add". Because `d_3` is handed straight to `newBuilder()`, it probably already has the `Headers` type, and that needs a check.

DecryptInterceptor gets the same change on `response.f`, and it probably also affects other places that still use `n.x`. The `e0` and `j0` constructors must accept `Headers`. A test should check three things: only one User-Agent goes out even when the request already had one, lang matches the default locale, and Authorization appears only when a token is present.